The trail listener classes keep their reference to the main plugin in a public field called `meen`. The name is unclear and doesn't match the constructor parameter, which is already called `plugin`. Each repeating task also copies the captured arrow into a local variable that does nothing. This makes the trail classes harder to read and maintain, and the confusion repeats across every trail. I'd like the field given a clear name that matches how it's used. The redundant local should go, and comments that mention the old name should be updated. Trail behaviour must stay exactly the same.

Today `Angry` stores the `Main` instance in a public field named `meen`, although the constructor receives it as `plugin`. It reads `meen.pEffects` to check whether the shooter picked the "angry" trail. Inside the repeating `BukkitRunnable` it reads `meen.getConfig()` for `ShowGroundParticles`. Each run, the task also assigns the captured final `arrow` to a local `currentArrow` and then uses that local for the dead and on-ground checks and for the particle location. The local adds nothing because `arrow` is already final and effectively captured. The odd field name is simply unclear, and the same pattern appears in `Bleed`, `Bone`, `Breadcrumbs` and probably the other trail classes.

I'm renaming the field to `plugin` so it matches the constructor parameter, using `this.plugin = plugin` for the assignment. I'll drop `currentArrow` and reference `arrow` directly. I'm deliberately leaving the logic alone. The `==` string comparison on `pEffects`, the config read on every run, and the scheduling through `getPlugin("ArrowTrails")` all stay as they are. The comment next to that scheduling call mentions `meen`, so I'll reword it to say "the plugin field". Switching the scheduler to use the field itself would be a behaviour change, and that's not in scope.

The field is public, so anything else that reads `meen` on these listeners has to be updated together. That probably means `Main` or a command class, and I still need to search for other references. Every trail class should get the same rename so the naming stays consistent. Inside the anonymous runnable, `plugin` now resolves to the outer instance field, and nothing in the runnable shadows it, so the reference stays the same.

A test should confirm the observable behaviour hasn't moved. A player with the "angry" selection and the permission gets `VILLAGER_ANGRY` particles while the arrow is alive. With `ShowGroundParticles` false, the task cancels once the arrow is on the ground. A player without the permission gets nothing. It should also check that the project compiles with no remaining references to `meen`.